The container accessors in the model implementation classes check the container feature with bare numbers such as 9, 6, 2 or 0. If the feature order in a package ever changes, these checks silently break. I want them tied to the named feature constants so they stay correct.

In NXTStubExceptionImpl, getMethod returns the container only when eContainerFeatureID equals the literal 9. setMethod uses the same literal to decide whether to rewire containment or just send a touch notification. The comment says "feature 9", which means nothing to a reader. These IDs are positions that the package assigns. Hardcoding them copies that numbering by hand, so any reordering or inserted feature goes stale without a compile error. The other impl classes, such as NXTStubParameterImpl, NXTStubStateImpl, NXTStubImpl and NXTExceptionImpl, all repeat the same pattern with their own literals.

I will replace each literal with the matching package constant, here StubPackage.NXT_STUB_EXCEPTION__METHOD, and reword the comment to name the feature instead of the number. I won't add a local helper or field, because the package constant is the single source of truth. Behaviour should stay the same, and the conditions themselves are unchanged. Where other code compares container feature IDs, such as eBasicRemoveFromContainer or eInverseAdd, it probably needs the same treatment; I still have to check. A test should confirm that getMethod returns the method when the exception is added under it and null under any other feature.